The detail screen records an opened item with VodMetaRepository.recordOpened. That name is out of step with the repository API the rest of the app is moving to. The screen should still record the opened item exactly once per view model, through the repository's current entry point, so it keeps compiling and behaving the same.

In CinematicDetailFragment, the first time the view model has no item, the fragment does four things. It stores startItem and startCategory, records the open through the static VodMetaRepository.recordOpened, then launches InitDetailJob and calls loadDetails. Other call sites in this same effort are switching from accessor methods to the repository and view-model members directly, for example vm.fileOptions instead of getFileOptions(). So I am routing this call through the singleton as VodMetaRepository.INSTANCE.putFromVodItem(startItem). I still need to confirm that putFromVodItem stores the same metadata recordOpened did, and whether recordOpened has other callers before anyone drops it.

The call stays inside the detailViewModel.item == null guard. That way a configuration change that recreates the view still does not record the open again. The comment named recordOpened, so I am rewording it to describe the behaviour instead of the method. A test should open the detail once, rotate the device, and check that the repository holds the item a single time.